The login-record store reads like an event callback: the method that writes the last login is called `onLoginResult`, and the reader is `getLoginRecord`. Callers cannot tell that one persists and one reads back cached state. The names should say "save a record" and "get the cached login", with behaviour unchanged.

`AuthCallback` declares `onLoginResult(...)` and `getLoginRecord()`, and `LoginRecordDb` implements both. The first does not react to anything. It logs and inserts the loginId, userId and autoLogin flag into the database from `DatabaseManager.getInstance().getDatabase()`. The second queries the last logged-in user into a new `LoginRecord`. I am renaming them to `saveRecord` and `getLoginCache` in the interface and in `LoginRecordDb`, and leaving the bodies and signatures alone. Keeping the old names as deprecated forwarders would leave two ways to call the same thing for no real benefit.

Because both are interface methods, every call site and every other implementer of `AuthCallback` breaks until it is updated. I still need to search the project for uses of `onLoginResult` and `getLoginRecord` on this type. A round-trip test should pin the behaviour down: call `saveRecord` with a known loginId and userId, then check that `getLoginCache` returns a `LoginRecord` whose account and iid probably match.